Tapping a post's image should show its tag overlays, and tapping again should hide them. This toggle no longer lines up with the list's row holder and the tag map that the tag-toggle touch listener reads. The listener still asks for an old layout field on the holder and an old map field on the outer object, so it refers to members that are no longer there. The same mismatch exists in the other tag and image touch listeners. The listeners should read the current holder and adapter members, so the build succeeds and tag toggling works as before.

On ACTION_UP, TagToggleTouchListener2 checks item.outer.tagsPending. When it is false, it records the width of item.holder.tagLayout into item.outer.tagLayoutWidth. It then looks up the row's TagView list in item.outer.tagViewMap using the key "" + position. If the list's string form is not "null", it makes every view VISIBLE, logs the width again and sets tagsPending to true. The other branch does the reverse: it sets the views to GONE and flips tagsPending back to false. The logic is fine. The trouble is the names. The holder's tag container is probably now exposed as relativeLayout1, and the outer map as tagViews, so references to tagLayout and tagViewMap no longer resolve.

I want a pure rename and no behaviour change. That means every read of the holder's container width, including the two width log calls, goes to item.holder.relativeLayout1. Both lookups of the per-position list, and the size check before each, go to item.outer.tagViews. I could add a shim on the holder that keeps the old name. That would just leave two names for one view, and the sibling listeners are already moving to relativeLayout1. They are TagToggleListener, ImageTouchListener, the other TagToggleTouchListener classes and the one in Myhuifuhot. Some of them also point at TopicAdapter instead of an older owner type, so this file should follow the same convention.

The edge cases stay as they are. An empty map skips all work except recording the width on the show path. A missing key still yields null, and the string comparison catches it. tagsPending flips only once a list was found. The width is recorded only on the show path. The holder and outer classes still need a check that they really declare relativeLayout1 and tagViews with compatible types. A test should build the project, then tap a row with tags twice: the tags should become visible and then gone, and the recorded width should match the row's container.